EventStreamService still casts items read from its event stream list and notification list, even though those lists are probably typed collections now. The casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

When a stream is deleted by ID, the loop over eventStreams casts each element to EventStream. When a notification is marked as failed by GUID, the loop over vecEventStreamNotificationList casts each element to NotificationEntry. Both casts look left over from before the collections were generic. If the fields are declared with element types, the casts do nothing and only clutter the code or trigger redundant-cast warnings. Whether that holds is decided by the field declarations, which I need to check before touching the loops. The other changed files probably do the same kind of cleanup.

I am keeping the index-based loops as they are and not switching to for-each. The delete path needs theIndex for the removal that follows, so a plain iteration would lose it. Behaviour should stay the same: the same lookups, the same synchronized block on notificationListLock, the same error-flag updates. Existing tests for deleting a stream and flagging a notification error should pass unchanged. A clean compile with no new warnings is the main check.